Computing the hash code of a QrParameters object throws a NullPointerException when microQRVersion or rectMicroQrVersion is null. Objects with those fields unset should still hash cleanly, so they can be used in hash-based collections or compared without crashing.

Right now computeHashCode folds in getMicroQRVersion().getValue() and getRectMicroQrVersion().getValue() directly through Int32Helper.identity, and a comment even admits a null there throws NullPointerException. That is a real trap, since an unset version is a plausible state for parameters that are not micro-QR at all. I'll guard each of the two calls with a null check and let a null contribute 0 to the running hash, keeping the same multiplier chain so non-null values hash exactly as before. I'm not touching the surrounding fields, and the structuredAppend call after the aspect ratio still carries its own warning that the setter accepts null; I'll leave that for now.

Equality probably needs a look too, so that two objects with null versions compare equal and stay consistent with the new hash. A test should build parameters with both versions null and confirm the hash returns without throwing and is stable across calls.